After a user deletes a comment from the detail screen's context menu, the comment vanishes from the list, but the comment count in the header still shows the old number until the background delete finishes and the post reloads. The count should drop together with the list, immediately, so the screen never shows two numbers that disagree.

In onContextItemSelected, "Delete Comment" starts DeleteService.deleteComment, removes selectedComment from commentAdapter right away, and then calls populateHeader(). The header takes its count from the post's or choice's CommentsCount, and nothing has changed that field yet. So the header keeps the stale number until the service's refresh reloads the post. I will decrement CommentsCount locally on either choice or post, depending on isChoiceDetail. Then I will set commentsCountView directly from the comment_caps_count plurals with the new value. Rebuilding the whole header just to change one label is not needed. I still need to check whether populateHeader did anything else that this path relies on. The later reload should overwrite the local value with the server's number, so the two should agree.

In the test, deleteFirstComment should still assert that "oops" is gone after the click. I need to idle the looper first so the next frame is drawn, and I will note that the delete service has not run at that point. The caller should then assert, before the existing waitFor, that the screen shows "1 COMMENT" and that the adapter holds exactly one comment. This checks that the count is updated immediately rather than only after the refresh.